The user-center web screen ignores the page. When the order flow finishes and navigates to a URL containing "order/ret.do", nothing intercepts it. The page's JavaScript calls to close the user center or push a refreshed token to the client also do nothing. Players are left stuck on the page with a stale stored token. Both paths should work as the doc comments describe.

Today the WebViewClient subclass in ZLUserCenterWebActivity has a method named urlIntercept(WebView, String). Its comment says URLs containing "order/ret.do" are always consumed: loading stops and true is returned, even when parsing fails. WebView never calls a method by that name, so the logic never runs and the page navigates normally. The fix is to make it the real override, shouldOverrideUrlLoading with the (WebView, String) signature, and mark it @Override so the compiler catches any future mismatch. I keep the body and its always-consume behaviour as they are.

The bridge object's closeUsercenter and updateTokenToClient lack @JavascriptInterface. On current Android targets, unannotated methods are not exposed to page script, so the calls silently fail. I annotate both and import the annotation. ZLAgreementWebActivity has the same pair of faults, its urlIntercept and its close(), and needs the same treatment. A test should load a page whose script calls each bridge method and check two things. closeUsercenter should clear the activities. updateTokenToClient should update the stored account only when its userid matches opendi. The test should also navigate to an "order/ret.do" URL and confirm it is consumed.